The password bottom sheet still resolves its child views through androidx.viewbinding.ViewBindings. Other screens, such as manage profile, sign-up and the alert dialog, are moving to the project's own child-view lookup helper. We want PasswordFragment on that same helper so that every binding-style lookup in the app goes through one place. The screen's behaviour must not change: the same required views are checked in the same order, and a missing view is still reported by its id. After this, a later step can remove the dependency on the androidx view-binding helper.

In onCreateView, PasswordFragment inflates fragment_password and looks up btnConfirm, edtPassword, layout_input_password, lblPassword and tv_title in a nested chain. Each lookup uses ViewBindings.findChildViewById(inflate, id). The root is cast to NestedScrollView, and the views are passed to the binding constructor in the order root, button, edit text, input layout, scroll view, label, title. The only problem is the dependency. This class still imports androidx.viewbinding.ViewBindings while sibling fragments use slider.pager.ViewFinder.

I'm swapping the import and calling ViewFinder.findChildViewById(id, inflate). That helper takes the id first and the parent second, so I have to flip every argument pair and not just rename the class. ManageProfileFragment uses the same findChildViewById name. SignUpFragment and AlertDialogFragment call ViewFinder.find instead. I'll use findChildViewById here so the call shape stays closest to what is there now. I'm not reshaping the nested ifs or the int i tracking. Keeping the structure means the first missing id still falls through to the same error path.

The edge case is a null return. ViewFinder has to return null for a missing child rather than throw, or the fall-through reporting breaks. I believe it does, because the other fragments null-check its result the same way, but I'll confirm that in its source. A useful test inflates the sheet, checks that the binding holds each expected view, and then checks that a layout without tv_title still reports that id. I'll also check whether any other callers of ViewBindings remain before the dependency can go.